The bar chart renderer throws NoMatchingBranchException when a BucketSize has no matching case in its label switches. The rest of the Kotlin-based code uses the standard Kotlin exception for an unmatched `when` branch. This renderer should throw that same exception so failures are reported uniformly and handled the same way everywhere.

Right now the renderer has two switches on `bucketSize.ordinal()`. The first sets something per bucket size. The second picks the DateTimeFormatter pattern, for example "yy". Both fall through to a default that throws `NoMatchingBranchException`. The comment on the first default explains the intent: every BucketSize constant must have a case, and a missing one should fail loudly while drawing. That intent is fine. The problem is only the exception type, which is a project-specific class and not Kotlin's `NoWhenBranchMatchedException`. Code that expects the standard exception probably won't recognise the custom one.

I'll import `kotlin.NoWhenBranchMatchedException` next to the existing `kotlin.Unit` import and throw it from both defaults. The comment stays. `NoMatchingBranchException` may be left unused after this, so I need to check other callers before deleting it. A test should add or simulate an unhandled bucket size and assert that drawing throws `NoWhenBranchMatchedException`.